The password-change screen and several other account screens (login, sign-up, phone rebinding) refer to the reactive stream types by single-letter names: d for the stream, and f and i for the mapping and combining callbacks. Reading the field wiring means guessing what each letter is, which slows down review and makes mistakes easy. These screens should use the full type names, Observable, Func1, FuncN and Func2, so the wiring reads plainly. What the screens do must not change: clear buttons, password visibility toggles and the submit button's enabled state stay exactly as they are.

In the password-change screen the setup method builds two text streams with c.a and two focus streams with b.b, for the old and new password fields. The text streams are shared: they drive the clear-button helpers in ObservableUtil, and they feed the enable check. Each eye toggle's click stream is mapped through c with an anonymous f<Void, Boolean>, and that callback reads the toggle's checked state after the click. For the submit button, each text stream is mapped to "is not empty" with f<CharSequence, Boolean>. Those streams go into a List<d<Boolean>>, and d.a combines the list with an i<Boolean> that enables the button only when every entry is true.

None of this is wrong in behaviour. The problem is that the type names d, f and i say nothing about what they are. Anyone reading the file has to work out that d is the stream type and that f and i are one-argument and n-argument functions. The same letters recur in the login fragment, the sign-up screen and the rebind-phone screen. The sign-up and rebind screens also use g for a two-argument combiner.

I am going to change only the type references: the imports, the declared types of the local streams, the list element type, and the anonymous callback classes. The receiver on the static combine call changes too, from d.a to Observable.a. The method calls themselves, c.a, b.b, .c(...) and the static a(...), keep their current short names. Why those names are short is unclear to me, and renaming methods is a bigger and riskier step than naming types. I also considered leaving the imports alone and writing fully qualified names at each use. Java has no import aliasing, though, so that would only add noise at every declaration. Plain imports of the real names are the cleanest option.

Each anonymous class still overrides call with the same parameter and return types. The PatchProxy redirection blocks and their hash strings inside those callbacks stay exactly as they are, so hot-patch dispatch is unaffected. The combine semantics stay the same as well. The first combined value arrives only after both field streams have emitted, and one empty field keeps the button disabled. The comments that describe this remain accurate. The list changes from ArrayList<d<Boolean>> to ArrayList<Observable<Boolean>>, so its element type has to match what the combine call expects. That compiles only if Observable really is the type that c.a and b.b return. I will confirm that against the library rather than assume it.

The other screens need the same treatment so the codebase stays consistent. In the login fragment, the tenant, username and password streams and the observables list change type, and so does the combined login-info stream. The sign-up and rebind-phone screens switch to Func1 and Func2, and their two-stream combine call changes from d.a to Observable.a. Further screens probably use the same letters, so I will search the project for imports of rx.d and rx.functions single-letter names and convert each one.

Mostly this is proven by the build, because a wrong type name fails to compile. Beyond that, a check of the password screen should confirm a few things. The submit button stays disabled until both fields hold text, and turns off again when either field is emptied. Tapping an eye toggle shows or hides its field's password according to the post-click checked state. Each clear icon appears and clears its own field as before. The same kind of check on the login and sign-up enable logic would catch any slip in the other files.